The serializer's file writer no longer builds against the current model classes. The image rect gives its size through methods, and the transform rotation is now a Float (whole orientation degrees plus a fractional offset). The writer should compile again and still record the image width and height and the crop rotation in radians.

Right now the writer reads imageRect.width and imageRect.height as properties and rounds them to fill PESDKFileImage. The rect is probably a MultiRect, which in the current model exposes width() and height() as functions. The crop options pass rotation straight to Math.toRadians. TransformSettings now computes rotation as orientationRotation plus orientationOffsetRotation, which gives a Float. Kotlin does not widen a Float to Double on its own, so that call no longer type-checks.

The smallest fix is to call the methods and convert rotation with toDouble() before turning it into radians. Rounding the size with roundToInt stays as it is. I won't change the model to bring properties back, because other new code, such as getRelativeCropRectInLimits, already relies on width() and centerX(). A test should check that a non-square source, like 400 by 200, writes those exact dimensions. It should also check that a fractional rotation such as 90.5 degrees is written as the matching radians, within a small tolerance.